The app tests cannot yet check that tapping a trip in the connection overview opens its details screen. That path goes through a bound app service, and under Robolectric the bind never reaches a real binder. Tests need a way to let it connect, so "trip opens its details" can be covered.

TestApp now only starts the app, clicks views and settles the looper. Opening a trip's details probably binds to NavigationService. Robolectric does not create the service or hand its binder to a bindService call on its own. It connects a bound service only to a binder it has been given for that component name. So the details screen probably never gets its connection in a test.

I am adding a generic helper in TestApp, shared by the job tests. It builds the service with Robolectric.buildService(...).create(), as Android would create it. It then registers the service's onBind result on the application's shadow under a ComponentName for that class, so a later bindService reaches the real binder. It returns the service in case a test wants it. It must be called before the click that binds. The new TripDetailsJobTest should pin down that clicking "08:06" shows a ConnectionDetailsFragment listing both stops, "Tram 1", "08:06" and "08:16".